When a user picks an APK and copying it into the private cache fails partway, for example on a read or write error, the input and output streams are never closed. The file handles leak. The copy should always release both streams, whether it succeeds or fails, while the existing error toast stays as it is.

Right now the copy opens an InputStream from the content resolver and a FileOutputStream on the cache file. It loops reading 64 KiB chunks and closes both streams only after the loop finishes normally. If read or write throws, the outer catch shows the "读取文件失败" toast and returns, and neither stream is closed. The same happens if the FileOutputStream constructor throws after the input is open. I want try-with-resources here, taking the already-open `is` as an effectively final resource plus the new output stream. That closes both in reverse order on every path, and it needs no nested finally blocks. Any exception still reaches the outer catch, so the toast and the 2048-byte size check after it behave as before.

The bitmap decode path elsewhere has the same gap, with the input closed only when the decode does not throw, so I'm moving its close into a finally as well. Taking `is` as a bare resource needs Java 9 or later, which the build probably allows; I need to check the language level. A test should make the copy throw midway and assert that both streams end up closed.